The reminder helper in the showdetails package is a top-level object named `Companion`, so call sites read `Companion.reminderLogic(...)`. That name says nothing about what the object does and is easily mistaken for a Kotlin companion object. Give it a name that describes reminder handling.

Today the showdetails package holds a plain object called `Companion` that exposes `reminderLogic(context, view, show, channel)`. Callers import it as `ui.showdetails.Companion`, which reads as though it were the companion object of some class, and that confuses anyone following the reminder flow. Renaming the object to `ReminderLogic` keeps the single function exactly as it is and only changes the qualifier. I am not moving the function to top level or adding a wrapper, because a rename keeps every call shape the same and makes the change purely mechanical.

Each reference has to follow the rename: `ShowAdapter`'s reminder button listener, `MainActivity`'s import and its live-show reminder call, and the ReminderTest import plus its direct call. The ended-show test still has to pin the "This show has already ended" toast and the empty scheduled-alarms list, which shows that behaviour is unchanged. I should search for any other `Companion.reminderLogic` uses as well.